When a task is opened from the list, edited (a tag ticked, reminders added, the title autosaved) and the user goes Back, the list behind it can still show stale rows. Whatever the user changed in the editor should appear in the list as soon as it returns to the front.

BaseModelsFragment has no onPause or onResume override. It relies on listeners hearing about saves to refresh its rows. While an editor is in front, the fragment is paused, and saves made then apparently reach no listener, so when it resumes nothing tells it to reload and it keeps showing old data. I will track a paused flag: set it in onPause, and in onResume call reloadList() if the flag is set. The flag keeps the first resume after creation from reloading again, since the list is loaded then anyway. I'm choosing this over fixing each listener path because it covers every kind of edit at once. The flag is never cleared after a reload, so every later resume reloads too. That costs only an extra load.

The same work makes Entity.clone copy its ModelList, so an edit to one model's list does not leak into the other. The test should open tasks from MainActivity, tick a tag, add one and then two reminders, go Back, and check that the list shows "Errands" and that the store holds the right reminders.